In the enum-style field parsing of StatusMessage, the locals are named `statusval` and `statusTmp` even though they hold the code field's start position and value. There is also a stray double semicolon. Readers have to guess which variable is which. The names should say what they hold, consistently across the message classes.

When parsing tag 8, StatusMessage saves the read position with `input.p()` and then reads the varint with `input.g()`. If the value is outside 0 to 7, it rewinds with `input.e(...)` to that saved position and calls `storeUnknownField`. Otherwise it assigns the value to `code`. The names `statusval` and `statusTmp` are unclear: the "val" one is actually the position, and both mention status while the field is `code`. The code was probably copied from the ResponseMessage pattern. The `g();;` double semicolon is harmless but sloppy.

I'm renaming them to `codeStart` and `codeValue`, which describe the position and the value. I'm applying the same Start/Value convention in ResponseMessage, ClientInfo and SettingsMessage so the pattern reads the same everywhere. Behaviour must not change: the rewind still happens before `storeUnknownField`, and the accepted range stays 0 to 7. Existing parsing tests should still pass unchanged. A useful test is that an out-of-range code round-trips as unknown data and leaves `code` unchanged.